In updateBornDateDisplay, the local names are misleading. The TextView is called etBornDate, as if it were an EditText, and the Date is called sDate, as if it were a string. The names should say what these objects really are, so readers don't misjudge the types. The code is otherwise fine.

updateBornDateDisplay looks up R.id.tvBornDate and casts it to TextView, yet stores it in etBornDate. The "et" prefix usually marks an EditText, while the resource id itself uses "tv". It then builds a java.util.Date called sDate, which reads like a string. The method fills that Date from bornDate's year minus 1900, month and day of month, formats it with DateFormat.LONG and sets it as the text. I'll rename them to tvBornDate and date. tvBornDate matches the id, and date is plain since the method only has one. Both are locals, so nothing outside the method changes.

The behaviour must stay exactly the same: the same year-minus-1900 offset, the 0-based month passed straight through, the same format call. The existing comment about those offsets stays. A rename cannot change the output, so no new test is needed. It is enough that the project compiles and the born date still shows as it did before.